The visibility check for field objects does not look at a numeric field's "suppress if zero" setting. A field that can disappear when its value is zero, whether by the flag or by a valid formula for it, should count as conditionally visible. Otherwise visibility-dependent layout treats it as always shown.

Right now VisibilityState types the field's format as FormatProperties and returns CONDITIONAL when that format is flagged suppressed or has a valid suppress formula. That is the general suppression pair, not the zero-based one. A numeric field set to hide on zero is conditional in practice, but this test misses it. So I am retyping the local as NumericFieldProperties, importing it in place of FormatProperties, and testing getSuppressIfZero() or a getSuppressIfZeroFormula() that ReportFormula.isNullOrInvalid does not reject. I am keeping that helper, not a null check of my own, so "valid formula" means the same as elsewhere.

The branches that fill the local for text and numeric value types need to yield a NumericFieldProperties. I still need to check that the text branch really fits that type. Other value types leave the local null and still skip the check. The comment above the condition still talks about a suppressed font, so it should be reworded. Tests should cover: a numeric field with the flag set returns CONDITIONAL; one with only a valid suppress-if-zero formula returns CONDITIONAL; one with neither goes on to the later checks; a field of another value type is unaffected.